The group join list's sixth value is called a post email all the way through. The adapter's constructor parameter is post_mail, and the item is filled through setPost_email and read back through getPost_email. Elsewhere, at least one screen sends that same value on as "unique_id". The value should be named as the unique id it is, so readers are not misled about what the pmail field holds.

Right now GroupJoinAdapter takes a post_mail array. For each index it stores the entry through setPost_email on a GroupJoinVariables, which keeps it in a field called u_mail. onBindViewHolder then puts getPost_email into the pmail TextView. Nothing checks that the value is really an email address. In GroupNotificationAdapter, the same pmail text is put into an intent under the "unique_id" key. So the email naming is probably a leftover and hides what the value means.

I'll rename throughout rather than add a comment. The constructor parameter becomes unique_id, and the GroupJoinVariables field and its accessors become unique_id with getUnique_id and setUnique_id. NotificationVariables, NotificationAdapter, GroupNotificationAdapter and GroupPostAdapter get the same treatment, so the naming stays consistent across them. I'll leave the pmail view name and its layout id alone for now. Behaviour should not change: the value at each index still ends up in pmail, and the arrays still need to be at least names.length long. Any caller that uses the old accessor names has to be updated, and I still need to check for that. A test should confirm that the unique_id entry for a given position shows up in pmail for that row.